The device page in the Android app gets several state bugs after a user moves between features. After the monitor list is rebuilt, the selected monitor position is stale, and a new preview starts while the old monitor is still running. In multi-select mode, "select all" leaves the rename action visible even though several devices are chosen. Leaving selection mode brings back the camera placeholder over a live video. Countdown timers from the previous room or family keep running after a switch. The room-name refresh can update the list adapter from a non-UI thread. The page should stay consistent through all of these.

The device page in `DeviceFragment` holds a lot of mutable view state, and several paths update only part of it. When the monitor device list is rebuilt, the code marks `deviceMenuList.get(0).isSelect = true` and calls `createMonitorDevice()`, but `monitorPosition` keeps whatever value it had before. The setup path that sets `monitorId` and calls `setPreview(devMac)` then fetches `mDevice` from `DeviceManager` and builds a player without tearing down the previous one. So I will reset `monitorPosition` to 0 alongside the selection flag, and call `destroyMonitor()` before fetching the new device. Putting the teardown in that shared setup path covers every caller, including switching from one monitor to another, without a cleanup step at each call site.

For multi-select, `clickMulChoose` already shows the rename action (`medium`) only when a single device is selected. The select-all handler updates `deviceNum` but never touches `hasMulChose` or `medium`. I will set `hasMulChose = num > 1` there and hide `medium` when more than one device is chosen. When select-all is cleared, I will reset both. `hideSelect()` also needs to clear `hasMulChose`, or the next selection session starts with the old value.

The same method always makes `c_camera` visible again after a 500 ms delay. That is wrong when a live video is already on screen. I will show the placeholder only when `video` is not visible or `monitorDeviceList` is empty. Checking the video view's visibility is simpler than tracking a separate playing flag, and it is what the user actually sees.

Countdowns have their own problem. Switching rooms calls `deviceCountDownList.clear()`, which drops the references while each `DeviceCountDown` probably keeps ticking and writing into views that are now recycled. The family-switch path does not clear the list at all. In both places I will call `setClick(false)` on each entry before clearing; I still need to check that this is enough to stop a countdown. I am not adding a helper for it yet, because the two sites are identical and small.

Last, the room-name callback sets `setRoomName` and then calls `notifyDataSetChanged()` directly from what is probably a network callback thread. I will wrap the notify in `post(...)` so it runs on the UI thread; the data mutation stays where it is. Tests should check these behaviours:
- After the monitor list is rebuilt, `monitorPosition` is 0 and only one monitor instance is live.
- Select-all with several devices hides `medium`, and deselecting shows it again.
- `hideSelect` leaves `c_camera` hidden while the video is visible and `monitorDeviceList` is not empty.
- After a room or family switch, no countdown from the old list is still active.